The media screen's audio player misbehaves in several ways. After "Fin de la lecture", pressing play again does nothing. The progress percentage may be written from a background thread rather than the UI thread. The progress-watching thread keeps running after the screen is destroyed. A source that cannot be loaded is only reported, and the controls stay wired to a broken player. The audio volume slider also needs to give full volume at 100 as well as at 99. Audio should replay after it ends, stop cleanly with the screen, and fail cleanly, and tests should hold all of this in place.

In MediaActivity, the audio branch sets the data source inside a try. If that throws, it logs and toasts, but it still wires the listeners and buttons. A failed prepare() only prints a stack trace and setup carries on. The MediaObserver is a local variable started on its own thread, so nothing can stop it later. It runs on that thread and updates the bar and percentage text every 200 ms. The completion handler for the end of the audio calls stop() and reset(). That leaves the player idle with no source, so the play/stop button has nothing to start. Robolectric's default lenient media player would hide the replay failure, and the current tests never check replay, threads or load failure.

The fix in the activity is mostly dictated by these causes. Both load failures should log, toast and return early, so the screen stays without player controls. After the stop and reset on completion, the handler sets the source again and prepares it. It first clears the on-prepared listener, so preparing does not restart playback on its own, and the play button can resume it. The observer becomes a field so the destroy path can stop its thread. That stop logic still needs to be written, and I need to check how MediaObserver loops. The percentage text should reach the view through the main thread, probably by posting, and I want to confirm where it is set today. For the slider I still need to read the logarithmic gain mapping to see why progress 100 is wrong. I suspect the top end of the formula, but I have to check.

In this test class I first make the player strict. Calling setInvalidStateBehavior with EMULATE on the audio player's shadow makes a call in a forbidden state fail the way it would on a device. A replay test without this would pass against a player that was simply reset. I also attach a TextWatcher to the percentage view. It records whether afterTextChanged ever runs on a looper other than the main one, and I assert after waiting for the percentage that it did not. Since the text will now arrive through posted work, attendreTexte must idle the main looper on each pass of its polling loop. Without that, the expected text would never land.

For replay, after the end button and the "Fin de la lecture" toast, clicking play/stop must leave isPlaying true. I add setProgress(100) next to the existing check at 99, asserting a left volume of 1. For the thread, lecteur has to keep its ActivityController in a field so the test can drive pause, stop and destroy. A small helper counts live threads whose stack contains a class ending in MediaObserver. I take the count before destroy, then poll briefly and expect exactly one fewer. Comparing against a baseline, not zero, keeps observers from other tests out of the result.

For load failure, I register an IOException for a missing wav through ShadowMediaPlayer.addException and open it as audio. The reference text should still show the URL, and the latest toast should be the LogMediaLoadError string. I fold this into the unknown-type test and rename it to cover both cases.

The video completion test passes a bare new MediaPlayer today. I replace it with one that has a source, is prepared and is started, then check that the listener leaves it IDLE. That way the test exercises a real state change instead of a player that is already idle.